On the home screen, tabs whose module has no channel page, such as the e-business list, do nothing when tapped. They should open their module's list screen instead. Tapping a tab should also leave the home screen's own top bar untouched, so that it stays visible when the user comes back.

Each tab's click handler calls CustomNavigationIconHelper.dispatchChannelPage with the activity, the application, the home topBar and the module. It starts the returned intent with the module attached, and does nothing when the result is null. Two things go wrong here. Modules that only have a list page get null back, so the tab is dead. And passing the real topBar hands the helper a view it may reconfigure, probably hiding it, although it belongs to HomeActivity and not to the page being opened. I'll pass null for the top bar, which also lets the local drop its final modifier. When the channel dispatch returns null, I'll fall back to dispatchListPage.

I exclude module type 17 from that fallback. That type probably does its own routing, such as sending a logged-out user to the login screen. A list-page fallback could then launch a second activity. The test should count seven tabs and check that tab 0 opens AutogenHomeTopicFragmentActivity. It should check that the top bar is still VISIBLE afterwards and that tab 6 opens EBusinessListActivity. Finally, tapping tab 5 while logged out should start the login activity and nothing else.